The settings screen and several other fragments attach click handlers through helper classes named in an odd underscore style, such as Listener_Setting_Close and Listener_Item_Click. These names break Java naming conventions and say little about which screen owns them. That makes the fragment code hard to read and hard to search. The handlers should have clear, conventional names that include their fragment, and the settings screen should behave exactly as it does now.

In its setup code, SettingFragment puts its title-bar back button and seven clickable rows behind small listener classes. The rows are about, wechat, logout, feedback, score, hot line and introduce. Each class is built with the fragment passed in. The classes are named like Listener_Demo_Click or Listener_LogoutConfirm_Click, with underscores and no sign of which screen they belong to. PreorderGymListFragment, RegisterFragment, WebViewFragment and UserAgreementFragment use the same scheme. In one package, names like Listener_Close are easy to mix up.

I rename rather than fold the handlers into anonymous inner classes. They are already separate package-private classes that take the fragment, so a CamelCase name prefixed with the owning fragment keeps the structure and makes the change mechanical. For settings that gives SettingCloseClickListener, SettingItemClickListener, SettingDemoClickListener, SettingLogoutConfirmListener, SettingFeedBackClickListener, SettingScoreClickListener, SettingHotLineClickListener and SettingIntroduceClickListener. Each new class needs the same body as the class it replaces. The score one, for example, opens the store's details page for the activity's package name. The old classes then have to go. I also need to check that nothing else refers to them, because a leftover reference would fail the build.

This is a rename only, so the wiring in the fragment stays the same. Each view gets the same kind of handler as before, and the back button still goes through titlebarHelper.setBackOnClickListener. A test or a manual pass should confirm that every settings row and the back button still do what they did before: closing, logout confirmation, rating, feedback, hot line, introduce and about. Compiling the other renamed fragments together will catch any constructor or visibility mismatch.